The PlazoT constructor takes its rates, amounts and fees as Double values. Today these come out as decimals carrying the full binary expansion of the double. A rate passed as 0.16 is stored with dozens of trailing digits, so it does not compare equal to 0.16 and its scale is long. Every monetary and percentage field should instead hold the value the caller wrote. Separately, toString throws NullPointerException on an instance whose id is null, for example one built with the no-argument constructor. Printing or concatenating such an object should not crash.

The constructor converts each non-null Double argument with new BigDecimal(double). That constructor keeps the exact binary value of the double. The existing comment says so plainly: 0.16 becomes 0.16000000000000000333066907387546962127089500427246094, and compareTo against BigDecimal.valueOf(0.16) is not zero. The same conversion is used for porcIva, porcInteres, valorComercial, the gastos and almacenaje fields with their percentages and IVA rates, the moratorio fields, the costo totals, tasaDeInteresAnual, and all the comision fields. So every one of these fields carries the artifact. Any equality check, any rounding decision based on scale, or any display of these fields shows the noise.

The fix is BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.16 becomes 0.16 with scale two. I prefer it to new BigDecimal(String.valueOf(x)), since that is effectively what valueOf already does, and valueOf states the intent. Changing the parameter types to String or BigDecimal would be cleaner, but it changes the constructor's signature and every caller. The null guards stay exactly as they are. A null argument still leaves its field null, so the comment warning that later arithmetic must check for null remains true.

There are edge cases to keep in mind. valueOf produces scales that follow the shortest representation. A whole-number double such as 100.0 becomes 100.0 with scale one. Very large or very small doubles come out with exponent notation in their scale. Code that relied on the long scale of the old values is unlikely, but any place that calls equals rather than compareTo on these fields is now more likely to match values built from strings. That still needs a look across callers. NaN and infinity throw NumberFormatException under both constructors, so that behaviour does not change. The Integer day counts and the Date arguments are untouched, and they are still copied as is.

toString currently returns id.toString() and throws when id is null. Returning String.valueOf(id) gives "null" in that case and the same text otherwise. I considered building a richer string with more fields, but that would change output that logs or callers may depend on. The only goal here is to stop the exception, so I update the comment accordingly.

Nothing outside this file obviously needs to change. Any tests or callers that compared against the old long-expansion values would probably need updating, and I should search for them. The existing comment about the binary expansion is wrong after the change, so I rewrite it to describe the canonical-string behaviour.

A test should construct a PlazoT with porcIva 0.16 and assert that compareTo against BigDecimal.valueOf(0.16) is zero and that the scale is two. It should repeat the check for a couple of other fields, such as comisionAdministracion and valorComercial. It should assert that passing null leaves the field null. It should also check that toString on an instance from the no-argument constructor returns "null" without throwing, and that an instance with an id returns that id's string.